The names for the grades preferences file and its editor say "world read/write", but every place that opens the file uses private mode. Readers may think the game data is shared with other apps when it is not. The names should describe what the code really does, and stored progress and settings must keep working exactly as they do now.

Right now the constant `GRADES_PREFS_WORLD_READ_WRITE` holds "grades", and its own doc comment says SelectGradeView opens that file in private mode. The editor fields in SelectGradeView, MainActivity, GameView and InstalActivity are all called `prefsWorldReadWrite`, and each one comes from a `getSharedPreferences` call that uses `Context.MODE_PRIVATE` or `MODE_PRIVATE`. The names are left over and now mislead. I could just add comments explaining the mismatch, but the wrong name would still appear at every use. So I am renaming the constant to `GRADES_PREFS` and every editor field to `prefsEditor`.

Behaviour must not change. The file name stays "grades", and the keys stay the same ("selectBack", "grades", "video", "vibration", "mmxinshou"). In SelectGradeView the grade is still committed before the music check and the screen change. The other classes pass the literal "grades" instead of the constant. I am leaving those alone to keep this change a pure rename. Any other reference to the old constant name still needs a look so the build does not break. A test should check that data saved under "grades" still loads after the rename, and that the chosen grade is stored when the next screen opens.